Editing an existing notebook note and saving it fails with "This business object already exists." whenever its name, date created, tab, key words and note ID are left unchanged, because the note is compared against itself. Users cannot save edits to a note that keep those fields. An edited note should be rejected only when it duplicates a different note. Adding a note that copies an existing one should still be refused. Users, notes, tabs and notebooks need the same fix.

The validate method already has the selected note in hand as objSelectedNotebookNote, but it passes only the list and the candidate to checkDuplicate. That method loops over aNotebookNotes and flags any entry whose name, date created, tab, key words and note ID all equal the candidate's. When a note is being edited, the stored original is in that list. If the edit keeps those five fields, the original matches, bValid turns false and "This business object already exists. " is added. The note ID is among the compared fields, so comparing more fields cannot tell the note apart from itself.

I will pass the selected note into checkDuplicate and skip it in the loop by reference (objBO != objSelectedNotebookNote). I use identity rather than a note ID comparison because the ID is one of the duplicate fields, and identity skips exactly the entry being edited. The user, note, tab and notebook validators get the same change, so all of them exclude the selected object the same way. When adding a note the selected note is probably null, so no entry is skipped and real duplicates are still caught. The skip only works if the caller passes the same instance that sits in the list, not a copy. I still need to check that at the call sites.

Tests should pin down three cases. Saving an edited note with those five fields unchanged passes. Editing a note so it matches a different note still fails. Adding a copy of an existing note is still rejected.